The course screen's view model no longer lines up with the shared base view model and the network layer, so it does not build. Until it does, loading a course video's details and submitting a video writing task are both broken. Both should work again against the current base class and HTTP model, with no change in behaviour.

Right now `CourseViewModel` assigns `HttpModel.getInstance()` to `mModel` in its `init` block. It then calls through `mModel!!` in `loadVideoInfo` and in the method that builds the video task request from `videoId`, `day` and `courseId`. The model property on `BaseViewModel` is probably now named `model`, so each `mModel` reference needs to follow it, including the comment in `init`. I could add an `mModel` alias in the base class so old callers keep compiling, but that leaves two names for one field. Renaming here keeps things consistent. I keep the `!!` calls, because `init` sets the property before any method can run. Other view models that extend `BaseViewModel` probably need the same rename, and I still need to check them.

The submit call also depends on `HttpModel` exposing `submitWriteVideoTask`, backed by a POST endpoint in `ApiService`. That support is arriving alongside this work, so I need to make sure the request type and the `Boolean` callback match what this class expects.

A test should confirm two things. First, a successful `loadVideoInfo` sets `videoLiveData`, including when the response data is null. Second, a successful submit passes the returned `Boolean` through to `submitLiveData`.